The app version is hard-coded as "3.3.4" (and as the number 334 in the update check) in several places: the DDB-AppVersion request header, the android_app_version request parameter, the web view start URL and the update-check comparison. Every release needs all of these edited by hand, and a missed one sends the wrong version to the server or breaks update detection. Every reported version should follow the build's own version name and code. The PostRequest builder chains in the network code are also cluttered with casts and should read cleanly.

Right now the common header map in NetworkManager puts the literal "3.3.4" under DDB-AppVersion. The same literal is also written into the android_app_version parameters in ReqUtils and into the appversion query of the main web view URL. CheckVersionService compares the server's version against a hard-coded 334. Nothing ties these to the version declared in the build script, so they drift apart as soon as someone bumps the version. I want each of them to read from BuildConfig: VERSION_NAME for the strings and VERSION_CODE for the update comparison. That way the Gradle config is the single source. Before I rely on this, I still need to check that the build actually sets versionName to something like "3.3.4" and versionCode to 334, so the values the server sees stay the same for the current release.

While I'm in NetworkManager, the create overloads wrap EasyHttp.post(...).headers(...) in "as PostRequest" casts and then cast again after params/upJson. A comment explains this is so the request extensions can be chained. If headers, params and upJson already return the concrete request type, these casts add nothing and can go. The same goes for the cast in PrdStockSalePresenter, which lets me drop its PostRequest import. This only works if those builder methods really return PostRequest, so the compiler has to confirm the return type of each overload.

To test, I would check that the common header and the request maps carry BuildConfig.VERSION_NAME, and that the update check asks for an update only when the server's version is strictly greater than BuildConfig.VERSION_CODE.